The track selection view misbehaves when a renderer has more than one track group, for example audio offered in several languages. Only the rows of the last group keep their checked state, and clicks on rows from different groups can be confused because rows are told apart only by their position within their own group. Opening the view also ignores selection overrides already set on the track selector, so the current choice is not shown. Each row should map reliably to its own track, and the view should open showing the selections already in effect.

Right now `updateViews` walks every track group of a renderer, but inside that loop it reassigns `trackViews[rendererIndex]` to a new array sized to the current group. Each group discards the previous group's array, so only the last group's rows are left in `trackViews`, while every group's rows are still added to the layout. The tag on each row is `(rendererIndex, j)`, and `j` restarts at zero in every group, so the first track of group 0 and the first track of group 1 carry the same tag. `updateViewStates` then checks `trackViews[i][j]` against `override.containsTrack(j)` without looking at which group the override names, so a check mark can land on the wrong row or be missing altogether.

A second problem is in the setup method. It calls `trackSelector.getParameters()` and `mappedTrackInfo.getTrackGroups(i)` and throws both results away. The `overrides` map is never filled from the selector's existing state, so the view opens with nothing checked even when an override is in effect. It is also never cleared, so rebuilding could leave stale entries behind.

My fix is to give each renderer one flat list of rows covering all its groups in order. I count the total rows first, allocate `trackViews[rendererIndex]` once, and keep a running row counter that I use both for the array slot and for the tag. To get from a flat row back to a group, I store a per-renderer `groupOffsets` array recording the row where each group starts. I could have made `trackViews` three-dimensional, indexed by renderer, group and track, or tagged rows with a triple. But the click listener and `updateViewStates` already expect a two-level array and a `Pair` tag. Flat rows plus an offset table keep those shapes, and a row's group and index within it can still be recovered. In setup I keep the parameters, clear `overrides`, and store `parameters.getSelectionOverride(i, trackGroups)` for each shown renderer when it is not null.

In `updateViewStates` I take the offset of the override's `groupIndex` and test `containsTrack(j - offset)`. For rows before the group's start that value is negative, and for rows past its end it reaches or passes the group's length. Neither should match a real track index, but that depends on `containsTrack` only matching listed indices. I believe it does, and I want to confirm it. Renderers that `showTabForRenderer` rejects keep null in both `trackViews` and `groupOffsets`, and the existing `continue` for null entries still skips them. Rows whose format is unsupported get no tag and no listener, but they still take a row slot, so offsets stay consistent. A renderer with zero groups is rejected by `showTabForRenderer`, so it keeps null in both `trackViews` and `groupOffsets`.

What still needs a look is the click handler body. The tag's second element now means a row within the renderer, not a track index within a group. If the handler builds a `SelectionOverride` from it, it probably has to use `groupOffsets` to find the group index and the local track index, or it will keep building overrides for group 0. I'm updating the comment there, but that logic must agree with the new meaning.

Tests should use a renderer with two or more groups of different sizes. They should check that `trackViews` holds every row and that every tag is unique. With an override preset on the selector for a non-first group, the view should open with exactly that group's chosen rows checked. A renderer with a single group should behave as before.